Our response body converter parses JSON with a home-grown token reader driven by magic numbers: a mode value of 2 and a peek result of 10 standing for "end of document". It is hard to read and sits outside the Gson ecosystem the rest of the project uses. Converters should parse with Gson's standard reader and adapters. Behaviour must not change: legacy-strict parsing stays, and trailing content after the value is still rejected.

Right now the converter wraps the body's PayloadReader in a JsonTokenReader, sets its mode to 2, and reads the value through a ValueAdapter cast of helper. It then checks that peek() returns 10, and otherwise throws JsonDocumentException with "JSON document was not fully consumed." The numeric codes say nothing on their own. My reading is that mode 2 corresponds to legacy-strict parsing and 10 to the end-document token. I'll confirm both against JsonTokenReader before relying on that. The plan is to build a Gson JsonReader over the same reader, set strictness to Strictness.LEGACY_STRICT, read through TypeAdapter<*>, and compare peek() against JsonToken.END_DOCUMENT. The try/finally stays as it is.

The cast only holds if helper really is a Gson TypeAdapter. Whatever creates the converter and supplies helper probably has to switch from ValueAdapter as well, and that is in other files. Strictness only exists in newer Gson, so the dependency version needs checking. Tests should cover three cases: a plain valid body, a body with trailing tokens that must throw JsonDocumentException, and a lenient-only input that legacy-strict mode must still reject as before.